The subscribe form has no way to actually reach the contact. Submitting it should seal a subscribe request to the contact and deliver it through the chosen relay, or through our own relay when none is chosen. If nothing delivers it, the form should show an error instead of silently succeeding.

MessageStore already knows how to seal a payload to a contact with pgp.encryptFor and hand it to delivery.invoke with the contact's fingerprint, a relay URL and an expiry. What it lacks is an entry point for a subscribe request. I will build the JSON in the same shape other envelopes seem to use: v, message_id, thread_id set to our localAddress, to, sent_at in seconds, and an empty parts array. Type is "subscribe", expires_at is 0, and the message also carries the user's text and the active flag. A null relayUrl means our own relay.

delivery.invoke returns a boolean. I want the caller to see failure, so a false result throws IOException("not delivered") rather than being passed back. The form can then catch it and show its prefix plus the message. The test should check both outcomes. On success, exactly one item lands in the contact's inbox at the stub relay, the callbacks run once, and loading ends. On an unreachable relay, the error text is "Failed: not delivered", the callbacks do not run, and loading still ends.